The message requests screen, along with its sibling chat settings screens, is unreadable to maintain. It extends a base class named `n`, holds a binding typed `la`, reaches views through fields called `N`, `O` and `z`, and inflates its layout through low-level data-binding internals that need a mapper and an unused layout constant. Nobody can tell which view is the back button and which is the tab bar without opening the layout. I want this screen to use the project's generated view binding and descriptive names, with no change in behaviour: the same two tabs in the same order and the same back handling.

Right now `onCreateView` reads `la.P` into an unused local and grabs `DataBinderMapperImpl` from `e.a`. It then calls `ViewDataBinding.inflateInternal` with `fragment_message_requests`, casts the result to `la`, and returns `inflated.z` as the root. In `onViewCreated`, `binding.N` gets this fragment as its click listener, and `binding.O` creates and adds two tabs, "you may know" and then "spam". `onDestroyView` calls `w2()`, which overrides something on `n` and clears `viewCache`. None of these names say what they are. The unused locals exist only to touch internal classes. That is the whole problem: the code works, but it is opaque.

The layout already has a generated binding class, `FragmentMessageRequestsBinding`, and its static `inflate(inflater, container, false)` does the same job without the mapper or the layout id. `getRoot()` replaces `z`. The view fields become `imgBack` and `tabLayout`, which are probably the ids in the layout. I need to check those ids against the XML rather than guess. `n` becomes `BaseChatFragment` and `w2` becomes `clearViewCache`. Both renames have to land on the base class at the same time, or the `@Override` breaks. ChatActiveStatusFragment extends the same base, so it has to be updated alongside this one, and `ChatSettingsFragment` moves to the generated binding too. I could keep the data-binding route and just rename the fields, but the generated class is already there and removes the internal plumbing entirely.

Some behaviour must be kept exactly. `attachToParent` stays false, because the fragment manager attaches the view. The tabs are still built in `onViewCreated`, so a recreated view gets a fresh pair in the same order, with "you may know" first. `onDestroyView` still calls super before clearing the cache. The binding field stays public and is still assigned in `onCreateView`.

A test should inflate the fragment and check three things. The tab layout must hold exactly two tabs, "you may know" at position 0 and "spam" at position 1. Clicking the back view must reach `onClick`. Destroying and recreating the view must again give exactly two tabs, not four.